The apply-detail screen misbehaves in two cases. When it is opened without a "type" extra, it loses its default "db" mode instead of falling back to it. When the server's detail response has no form field list, it crashes instead of rendering. Both cases should be handled gracefully so the screen opens normally.

Right now the intent-reading code assigns `type = intent.getStringExtra("type")` with no check. A missing extra overwrites the "db" default with null. I'll guard the assignment so type changes only when the extra is present. That keeps the existing default in charge. I prefer this to re-hardcoding "db" at the call site, because the default stays in one place. Separately, applyBean can still be null, and initViews reads it without a check. That deserves a later look but isn't part of this fix.

In the detail-response handling, the loop that runs stripHtml over every bean's fieldValue iterates `data.formFieldConfigList` directly. A null list therefore throws before the code reaches the existing `formFieldConfigList != null && size() > 0` check below it. I'll wrap the loop in a null check so it matches that check. An empty list already passes harmlessly. Tests should pin down three things. A launch without "type" must keep "db". A launch with "type" must use the given value. A response with a null formFieldConfigList must not throw.